The adapter wrapper that scales text in settings list rows can only wrap the settings list adapter, and its overrides have opaque one-letter names (b, c, i, o and so on) that don't say which RecyclerView callback each one handles. This makes the class hard to read and easy to break. It should wrap any RecyclerView adapter and use the standard adapter callback names. Walking a row's children should use plain ViewGroup calls instead of an unrelated holder class. Nothing visible should change: every row still gets its text scaled when its view holder is created.

TextScalingAdapter extends a base class called p0_2 and holds its delegate as that same type. The constructor only accepts a SettingsListAdapter. Every override is a single letter: b returns the count, c the id, d the view type, g and h bind, and i creates the holder. The holder's view is read from a field named i, and the observer type is r0_2. Only the Checks parameter names hint at what each method does. The one real piece of work is in i: it asks the delegate for a holder, takes its item view and runs applyTextScaling on it. applyTextScaling gets its children from DatabaseHolder.getChildren, which is an odd dependency for a view helper.

The problem is that all of this is written against names that say nothing. The constructor type also ties the wrapper to one adapter even though nothing in the body needs that adapter. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the public callbacks by name: getItemCount, getItemId, getItemViewType, the attach and detach methods, both onBindViewHolder overloads, onCreateViewHolder, the recycle and window callbacks, and the register and unregister observer methods. The delegate becomes a raw RecyclerView.Adapter, and the constructor takes one too. Keeping it raw lets me pass a RecyclerView.ViewHolder through to the delegate without casts, whatever its holder type is.

Two signatures need care. onCreateViewHolder receives a ViewGroup parent in the public API, not a RecyclerView, so I widen that parameter. The existing check already calls it "parent". For the payload overload of onBindViewHolder, I forward straight to the delegate's three-argument version rather than relying on the base class, which would call back into the two-argument form. That way the delegate keeps its own payload handling. findRelativeAdapterPositionIn is the odd one out: its comment says it calls the adapter passed in, not the delegate. I keep that behavior as it is, though that choice probably deserves its own look later.

For child iteration I switch to getChildCount and getChildAt on the ViewGroup. This needs no helper and drops the Iterator and DatabaseHolder imports. The loop body still scales each TextView child through StorageUtils.scaleTextSize, and the top-level check on the view itself stays as it is. The fewer unclear helpers this class touches, the better.

Other code moves in the same direction. The settings preference listener is switching to ActivityResultCallback and Preference.OnPreferenceClickListener, and the activity is moving to a binding property. I need to check where TextScalingAdapter is built, probably in the settings fragment, and make sure it still compiles against the new constructor. I also need to check whether any caller reads the delegate field expecting the old type. Any subclass or caller that invoked the single-letter methods directly has to be found and renamed too.

A test should pin down three things. onCreateViewHolder returns the delegate's holder unchanged, and every TextView directly under its itemView has had scaleTextSize applied. getItemCount, getItemId and getItemViewType return the delegate's values. Registering and unregistering a data observer reaches the delegate, so change notifications still arrive. Wrapping an adapter other than the settings one is worth covering too, since that is the new ability.